Clean up the redundant casts and fully qualified names in SkinStealActivity. It casts the result of findViewById to SearchView before handing it to the search controller, and it calls SkinListFragment.saveSkinBitmap by its full package path. Both add noise and an import used only for the cast. The wanted outcome is leaner code that reads the same and behaves exactly as before.

Right now onCreate casts findViewById(R.id.search_view) to SearchView when it passes the view to searchController.attach. The SearchView import exists only for that cast. onSkinChosen calls fi.jalriria.skincollection.SkinListFragment.saveSkinBitmap by its full name, even though SkinListActivity is already imported from that same package. I plan to drop the cast, and with it the SearchView import. I will import SkinListFragment and call it by its short name. The cast can go only if findViewById is generic in the project's compile setup and attach's parameter type lets the target type be inferred. If attach takes SearchView, inference fills it in. I still need to check that attach has a single overload, because otherwise the call becomes ambiguous.

The same kind of cleanup is happening elsewhere, such as the SkinEntity cast on getDataStore2().raw in RandomSkinPickActivity, which probably relies on raw returning its type argument. Runtime behavior should not change. The save, the startActivity and the finish all stay in the same order. There is no new logic to test. A clean build is the main check, plus a quick run that opens the search view and chooses a skin.